In the main command handler, the lambda that clears a nametag from the players who picked it names its parameter `playerData1`. That trailing digit suggests a second variable that does not exist and makes these lines harder to read. The same awkward name appears in every edit branch and in the delete branch. The lambda parameter should have a plain, descriptive name, the same in every place, so that readers do not hunt for a missing "playerData". The behaviour must stay exactly as it is.

Each nametag edit branch and the delete branch in `MainCommand` first clear the tag from every player who picked it. They do this by calling `StorageApi.getPlayerDataList().nametagDataPlayerPickList(nametagData)` and then calling `removeNametagDataPickList(nametagData)` on each result in a `forEach`. The lambda parameter in all five places is `playerData1`. The `1` suffix is unclear. It reads as if another `playerData` variable were in scope, which a reader will go looking for. I want to rename it to `playerData` in all five places at once, so they stay identical and none of them keeps the old name.

Before renaming, I need to confirm that no local variable, field or parameter named `playerData` is visible inside any of these branches. If one exists, the Java compiler rejects a lambda parameter that shadows a local ("variable already defined"), and a field would quietly be shadowed. I will check each enclosing method and branch for that name. If any clash appears, I will pick another name for that spot instead of keeping the digit. I am leaving the calls themselves alone: the lookup stays `nametagDataPlayerPickList` and the action stays `removeNametagDataPickList`, both with `nametagData`. The lambda only uses its parameter and the captured `nametagData`, so renaming the parameter cannot change what runs. I considered pulling the repeated clear-the-pickers line into a helper, but that is a larger refactor than this cleanup needs. For now I only change the name.

No test should change. The existing behaviour is worth checking once: after an edit or delete of a nametag, every player who had picked it no longer has it in their pick list. A clean compile is the main evidence that the rename is correct.